When a CurveBaseGroup holds another CurveBaseGroup as a child, the inner group is measured as if it were a plain view, so its own children are not laid out. Nested groups should measure their children recursively, so that nested layouts size and position correctly.

In the measure loop, CurveBaseGroup goes through mChilds twice. The first pass measures each zLevel child at (top, left) and keeps the widest width in mWidth. The second pass handles the zLevel == 0 children. It sets their mParams.width to mWidth minus the margin, measures them at (top, mWidth + left), and keeps the tallest height in mHeight. Both passes call view.onMeasure directly. For a child that is itself a CurveBaseGroup, that only measures the child. It never runs the group's own pass over its children, which probably lives in dispatchMeasure. So the grandchildren keep stale or zero sizes.

I'll branch on instanceof CurveBaseGroup in both places and call dispatchMeasure with the same arguments; leaf views still get onMeasure. I assume dispatchMeasure itself sets the group's mWidth/mHeight, since getWidth() and mHeight are read right after; that needs a check. A test should nest a group two levels deep and confirm the inner children get nonzero sizes and the outer width and height account for them.